The recommended video tab of the live-streaming section can get stuck. When a page comes back empty, or when a user lookup for one of the page's uploaders fails, the pull-to-refresh and load-more spinners keep spinning and the list is never redrawn. If the list was first shown in an empty-state layout, a later page of videos does not switch it back to the two-column grid with load-more enabled. The tab should always finish its loading state, show the data it has, and display the grid once videos arrive.

The success path in this handler adds each video to videoList, collects uids, resets loadedUserCount, and asks for user info. Only the success callback counts responses, and refreshListData runs when loadedUserCount equals userIds.size(). onStateError just logs. So a single failed uid means the count never matches, and the indicators are never stopped. An empty or null dynamicInfo.info skips the block entirely and nothing stops the spinners or redraws. The "no data" case also leaves loadDone as it was, which probably blocks later loads if other code gates on that flag.

I'll count errors the same way as successes in onStateError, so refreshListData still fires and the videos show without user details. I could fire refreshListData straight from the error callback. But that could run it several times, or before the other uids return, so counting is the right fix. For the empty page I'll add an else branch that sets loadDone, calls refreshComplete and loadMoreComplete on the recycler view, and notifies the adapter. The no-data case will set loadDone too. When a non-empty page arrives and the layout manager isn't a WrapGridLayoutManager, I'll turn off the adapter's empty view and install a two-column vertical grid. I'll also re-enable loading more. This covers the case where an earlier empty result switched the list to another layout. That assumption about where the layout gets changed still needs checking elsewhere in the fragment.

Tests should cover four cases. A page where every uid fails must still call refreshListData exactly once. A page where some uids fail and some succeed must also call it exactly once. An empty page must stop both indicators and set loadDone. A non-empty page after the empty state must end with a grid layout and load-more enabled.